The factory methods on the value visitor interface have names that don't match what the macro evaluator uses them for. The map-value expansion calls the method named for keys, and template parts use the one named for list items. Anyone writing a visitor that behaves differently per position is easily misled. I want each factory named for the role it actually serves: list element, map key, map value and template part. Expansion behaviour should stay the same.

In expandValue, MacroEvaluator asks the visitor for a child visitor before it recurses into each kind of nested value. List elements from zzpy get createSubVisitor. Map keys from zzpz get createServingVisitor. Map values from zzqa get createKeyVisitor, and template parts from zzqf get createListItemVisitor. Two of these names point the wrong way: "key" is used for values and "list item" for template parts. "Sub" and "serving" say nothing about position. The code is correct as it stands, but the interface is a trap for implementers.

I'm renaming each method by the call site it serves, not swapping calls to match the current names. That way every implementation keeps exactly the behaviour it has today at each position. So createSubVisitor becomes createListElementVisitor, createServingVisitor becomes createMapKeyVisitor, createKeyVisitor becomes createMapValueVisitor, and createListItemVisitor becomes createTemplatePartVisitor. Swapping calls instead would quietly change which visitor sees map values or template parts in any implementation that differs from DefaultValueVisitor.

DefaultValueVisitor returns a fresh instance from all four methods, so nothing changes there beyond the names. The ValueVisitor interface and any other implementations still need checking and renaming the same way. The NO_VALUE early returns stay untouched. A test should use a recording visitor to pin down which factory is invoked for list elements, map keys, map values and template parts during expansion.